The FloatBallTest method names start with scenario codes like m14, m30 and m23. These codes say nothing about the behaviour under test and tie the names to an external numbering. The names should describe only the behaviour, the way the other demo test classes are being renamed.

FloatBallTest has three tests that carry these prefixes. m14BallShowsOpensTheFloatPageAndGoes clicks btn_float_show and then performs a click on the ball icon. m30RotationKeepsTheActivityAndTheBall builds MainActivity through an ActivityController. m23BubblesFollowTheirRules feeds a bubble payload to the server stub before clicking btn_bubbles_rule. The prefixes echo scenario numbers that also appear in javadoc, such as "M30: a rotation reaches…". In a test report the prefixes are noise. They also break the pattern once the sibling classes (MainButtonsTest, SdkUtilitiesTest, T4FProfileActivityTest) drop theirs.

I'll strip the prefix from each name and leave the behavioural part as it is, since those parts already read well. I'll keep the "M30" javadoc so the scenario link survives outside the method name. Test bodies stay unchanged. One thing to check is whether anything refers to these names, such as a run configuration, a suite or a FixMethodOrder that relied on the prefixes for ordering. If something does, it probably needs a look. There is no new behaviour to pin down. It is enough that the renamed tests still run and pass.